The `ini` helper in TrainingsMatchesTest keeps a local `File` variable that is used only once, and it imports `java.io.File` for that alone. The goal is to inline it so the helper reads as a single plain write, with no change to behaviour. This matches the same tidy-up being done elsewhere in the project.

Today `ini` reads the matricule from the identification record. It builds the file with `Appli.fichier(matricule + suffixe)` and stores it in a local `f`. It then writes two lines to `f.toPath()` in UTF-8: a section header in brackets and a `cle=valeur` line. The local is read only once, so it adds a line and an import without helping clarity. I'm inlining `Appli.fichier(...).toPath()` straight into the `Files.write` call. This is the same one-use-local cleanup I'm doing in `Appli.sql` and `getFichierWDM`.

After inlining, `File` is no longer named in this class, so the `java.io.File` import goes too. The other imports in the block, such as `Files`, `StandardCharsets` and `ResultSet`, are unaffected. Call order and arguments stay the same, so the ini content and its encoding are unchanged. The existing tests that rely on `ini` should pass as they do now, with no new test needed.